Every log tag from NSLog has the literal version "1.1.0" glued onto it, and that literal appears in all four log methods and in the error report sent to the server. When the SDK version changes, these tags and reports keep the stale number unless someone hunts down each copy. The suffix should follow the SDK's single declared version.

Right now i, e, d and w in NSLog each build the tag as tag plus "1.1.0". The error path also builds the report string passed to reportToServer from the tag, the same literal, ">>", the message and the throwable, so "null" shows up when t is null. The version therefore lives in five places here, and probably also wherever ADShow declares it. I want every one of these spots to read ADShow.VERSION. That way tags and server reports stay in step with releases. I'll keep the suffix scheme itself instead of dropping it, because log filters already match on the suffixed tag.

I need to make sure ADShow exposes VERSION as a string constant. If its value is "1.1.0" today, the output stays byte-for-byte the same. The debug gating through ADShow.isDebug() for d and w stays as it is, and so does the report format. Related cleanups in TsUtil, AdBanner and AdNativeBanner replace the raw API levels 17 and 21 with the named VERSION_CODES constants. A test should check that the tag equals the tag plus ADShow.VERSION and that the reported error text is unchanged.